When the Wi-Fi helper is set up, the pairing flow never records that it is initialized. Marking the connection state as "Wi-Fi helper initialized" should work and should not fail on a cast. Creating the location client should also pick up the owner's application in the usual way.

WifiServiceFactory switches on a case value. In case 0 it reads LocationServices.a so that class gets initialized, then builds a b8.a_2 from this.owner.application. In the default branch it casts this.owner.pairingFlow.handler to mb.k and invokes it with a ConnectionStateReducer(0). That reducer is a plain Kotlin function type, (Any?) -> Any?, and it copies the ConnectionUiState with isWifiHelperInitialized set to true. It does not implement mb.k, whose role is unclear. So the cast is the wrong contract for what is passed in, and the handler probably only needs to accept a kotlin.jvm.functions.Function1.

I will cast to Function1 instead, since that is the interface the reducer actually satisfies. I will also read the application through getApplication() instead of the field, because the owner probably exposes it that way. Both branches still return the same values.

Two things still need a look. The handler stored on pairingFlow must really be a Function1. ConnectionStateReducer also casts its argument to ConnectionUiState, so it would fail on any other state. A test should drive the default branch and check that the resulting state has isWifiHelperInitialized set to true.